When a custom social challenge is passed between screens, or saved and restored, its "hide comments" setting is lost. The challenge comes back with the setting unset, so a challenge that should hide its comments may show them. The setting should survive being parcelled.

The parcel adapter for SocialChallenge.ChallengeCustom writes and reads fields in a fixed order. The last two fields are goalType and templateKey, both strings. The nullable Boolean bestPhotoByJury is stored as an int flag: -1 for null, 1 for true, 0 for false. The hideComments field is never written, so after a parcel round trip it is always null, whatever the original held. I will store hideComments with the same three-state int encoding, so null stays distinct from false. Writing a plain boolean would fold null into false.

Read and write order must match exactly. I will append the new int after templateKey in both the read and write paths. Putting it anywhere else would shift every later field. A test should round-trip a ChallengeCustom through a Parcel with hideComments set to true, false and null, and check that each value comes back unchanged and that goalType and templateKey are still intact.